The Robolectric tests in one JVM interfere with each other. Activities a test leaves open keep their windows attached. Players and requests still running after the test can then lay out views while the next test builds its app. AccountGatesTest, like the other suites, should start each test from a clean state.

AccountGatesTest launches the app through AppHost and checks dialogs with ShadowDialog. Nothing closes the activities it opens. Their decor views stay attached after a test ends, so work still going on (players, requests) can lay out into those windows while the next test's app is being set up. Each test then depends on the order the tests run in.

I am adding a shared JUnit rule on AppHost rather than an @After method in every class. The rule goes through AppHost.opened and removes every decor view that is still attached. For this to work, opened must also hold the Splash activity that launch builds, not only the activities that follow opens. Probably the rule has to skip windows that are already detached, which is why it filters on isAttachedToWindow. Here the change is one @get:Rule field plus the Rule import. The other test classes get the same line. What this pins down is that these tests pass whatever order they run in within the one JVM.